The library screen's floating-action-button code uses misleading names. The second FAB creates a folder, but its icon and label are called "import". The delete icon's class has an unclear numbered name. The FAB column's state parameters are called import/export pending when they actually open the new-folder dialog or a permission note. The names should match what each piece does, so the FAB code can be read and maintained without guessing. Behavior must not change.

Right now LibraryScreenSingletons exposes importFabIcon and importFabText. They render the CreateNewFolder icon and the create_folder string, so nothing about them is an import. LibraryComposables.deleteIcon delegates to DeleteIconLambda2.instance, a name that says nothing. In LibraryFabColumn, the booleans importPending and exportPending decide whether the new-folder dialog shows or a permission note appears. The launcher there is called onAddClick, though it launches the file picker. The wrapping LibraryFabColumn2 passes its states under the names showDialog, message and url, and it needs an unchecked cast to hand showDialog to MutableStateSetter.

I'll rename the two singletons to createFolderFabIcon and createFolderFabText, and the icon class to DeleteActionIcon. I'll also rename the FAB column's parameters and the wrapper's parameters so both use isFabExpanded, showNewFolderDialog, showPermissionNote and pickFileLauncher. I'm renaming rather than adding aliases so the old misleading names don't linger. Every reference has to move together, including LibraryScaffold's call site, which should then pass named arguments that match. I also want to check whether MutableStateSetter can take isFabExpanded without the cast, so the suppression can go. No test needs to change because behavior stays the same, so a clean compile is the main check. A check that the create-folder FAB still opens the new-folder dialog when needsPermission is false would pin that down.